The completion space saved-results list screen is hard to read because its view model, observer and backing list are all named after annulus volume. The observer's callback parameter is named after area classes. Anyone maintaining the screen has to keep remembering that these names refer to completion space data. The same copy-paste naming affects the deviation, hydrostatic pressure and pumping duration list screens. The wanted result is that every name in this screen clearly describes completion space data, with no change at all to how the list loads, clears or deletes items.

This fragment shows saved completion space results. It gets a view model scoped to itself, starts its adapter with an empty list, and observes the view model's completion space LiveData using the view lifecycle owner. Each emission closes the progress dialog and, if the list is not null, passes it to parseGetAreaList. That method points the backing field at the delivered list and hands it to the adapter. The clear-all handler asks the view model to delete everything, clears the local list and refreshes the adapter. The item-delete path deletes the item at listPos from the database, then removes it from the list and refreshes. All of this works. The trouble is only that the view model, observer and list fields carry annulusVolume names and the onChanged parameter is called areaClassKotlins, so the code describes the wrong calculation.

The cause is plainly a template that was copied between calculator list screens and never renamed. The sibling fragments for deviation, hydrostatic pressure and pumping duration show the same pattern, and I'm fixing them in the same pass, each with names matching its own domain. Here the names become completionSpaceViewModel, completionSpaceObserver and completionSpaceClasses. Both the onChanged parameter and the parseGetAreaList parameter become completionSpaceClassList. The adapter field is already called completionSpaceListAdapter, so it stays as it is.

I'm keeping this to local names inside the fragment and not going further. The method parseGetAreaList keeps its name. So do the "areaClass" log tag, the shared FragmentAnnulusAreaListBinding, the tvNoAreaClassListAvailable and rvAreaClassList view IDs, and the view model's deleteCompletionSpacee method. Renaming the binding or the view IDs would mean touching a layout that the sibling screens probably share too. Renaming the view model method reaches into another class. Those changes carry more risk than a local rename and are better done separately if they are wanted. Keeping the log tag means anyone filtering logs on it sees no difference.

The important thing to preserve is the aliasing behaviour. After the first emission the field refers to the list the LiveData delivered, not the ArrayList created at setup. The clear and remove calls mutate that shared list. The delete path still reads the item by index for the database call before removing it. The try/catch around clear() stays empty. I leave that behaviour exactly as it is. In parseGetAreaList I keep the explicit this. qualifier on the assignment. The parameter now has a different name from the field, so nothing shadows anything, but the qualifier keeps it obvious which one is being written. In the anonymous Observer, the parameter name does not collide with any field, so resolution inside onChanged does not change.

Every reference has to move together: the declarations, setup in the initialisation code, the observe call, the clear handler, parseGetAreaList and the item-delete callback. A missed reference to the old names would fail to compile, which is a useful guard. I should still search the class afterwards for any leftover annulusVolume or areaClassKotlins text, including in comments.

There is no new behaviour to test, so the point of checking is to show nothing moved. The screen should still keep the empty-state text hidden before data loads. It should fill once the observer fires. Clearing should empty the list at once and show the toast. Deleting should remove exactly the tapped row and the matching database entry. If instrumented tests exist for these list screens, they should pass unchanged. A compile check across all the renamed fragments is the minimum.